When history is listed for an entity, workflow-generated rows (for example a webhook step) lose the details they store, so clients cannot see what the workflow actually did. These details should come back with each row in the history response.

Right now getHistoryJSON builds one object per history row with id, operation, time, by, an optional description, and then the diff entries taken from the diff table. A workflow row, such as one with OPERATION WORKFLOW_WEBHOOK, keeps its information in a DETAILS column as a JSON array string. That column is never read, so what the workflow did is dropped. I will handle it the same way as DESCRIPTION. It is emitted only when the row has the column and the value is not null, so history tables without DETAILS, and ordinary rows, come out as they do now. The stored value is a JSON array, so I parse it into a JSONArray rather than returning the raw string.

If the text does not parse, new JSONArray throws. I am assuming the workflow writes valid arrays. Tests should list history for a change that has a workflow row with DETAILS and check that row's output. They should also check that history listings still behave correctly when mixed with other rows, for example a solution whose attachments have changed.